SaintOfTheDayFragment uses raw literals where Android framework constants exist: the number 8 to hide the year spinner, and the string "input_method" to get the keyboard service. This is hard to read and fragile. The code should say what it means, with no change in behaviour. The same cleanup is being done across the app.

Right now the fragment hides the system "year" spinner in the date picker by calling setVisibility with the bare integer 8. A comment has to explain that this means View.GONE. In onPause it fetches the InputMethodManager with getSystemService("input_method"). Both values are exactly what the framework constants resolve to, so behaviour is correct. But a reader has to trust the comment, and a typo in the string would only show up at runtime as a null manager.

I'll switch to View.GONE and Context.INPUT_METHOD_SERVICE. The comment then says GONE directly, with no magic number to decode. Context needs a new import; View is already used for the spinner, so it needs nothing. The null checks stay as they are: the spinner may be missing if the system id doesn't resolve, and currentFocus may be null when nothing has focus. Since the constants equal the old literals, nothing new needs testing. A quick check should confirm that the year spinner is still hidden and that the keyboard still closes when the fragment pauses. The other files are getting similar tidying (generics, for-each, autoboxing), and none of it interacts with this one.